BuyPopup no longer lines up with the rest of the UI. PlayerTable now lives in a different package, and the ScreenMetrics fields the popup sizes itself with have changed meaning. The popup and its accent background should again fill and centre on the screen, like the sibling popups.

Right now BuyPopup imports PlayerTable from layout. It sizes both itself and its background to referenceWidth by referenceHeight, then centres itself with halfReferenceWidth and halfVirtualHeight. The sibling popups (AddUndoPopup, AddCoinsPopup, GameOverPopup, BoardPopup and others) are moving to a PlayerTable imported from tables. They also now size themselves as referenceHeight by virtualHeight. So the ScreenMetrics fields have probably been repurposed, with referenceHeight now carrying the horizontal extent and virtualHeight the vertical one. I'll confirm that in ScreenMetrics itself, because the naming is unclear.

I'll follow the siblings exactly rather than compute the size from halfReferenceWidth * 2 or similar. Keeping every popup on the same expression avoids drift between them. The setPosition call stays as it is. The background must keep the same dimensions as the popup, or the accent fill will show gaps. The existing comment about the reference screen size probably needs a look, since the height now comes from virtualHeight. A test should check that the popup and background sizes match each other and the siblings, and that the popup stays centred.